Several recycler adapters that launch detail screens with a shared-element image transition wrap the image view in an explicit cast to View before building the transition pair. The cast is noise the IDE flags as redundant. It should go, so the code reads cleanly, while the transition behaves exactly as before.

When an item in GetCartRecyclerAdapter is clicked, it builds the extras for ProductDetailActivity. It then creates an android.support.v4.util.Pair typed as Pair<View, String> from holder.image and its transition name, and passes that to ActivityOptionsCompat.makeSceneTransitionAnimation. The (View) cast on holder.image is there so the pair's first type comes out as View. holder.image is probably an ImageView. Because the variable is declared as Pair<View, String>, the compiler can infer View from the target type, so the cast adds nothing. I will drop only the cast and leave the extras, the options and the navigator call as they are. The same pattern appears in the auction, auction-winner, checkout and transaction-detail adapters, so I am cleaning those up together.

This depends on the project compiling with Java 8 style target-type inference. Without it, the pair would be inferred with the image's own type and the assignment would fail to compile. The build configuration still needs a quick look to confirm. Nothing changes at runtime, so there is no new logic to test. The build should still compile, and tapping a cart item should still animate the shared image into the detail screen.